The ad pager controller and its adapter name everything after ads (ads, titles, adTag, currentPosition), but the pager actually shows a gallery of image pages with an ad slotted in. Other code probably finds this confusing, and it has no way to tell whether the pager is being touched, for example during a zoom. The naming should match what the pager holds, and that touch state should be tracked.

Today the controller keeps a dotViewHolder, a currentPosition, an adapter and an adTag. When it places an ad, it inserts the view at index 2 of the adapter's ads list and "PHOTO ADD" at index 2 of titles, then calls notifyDataSetChanged. It then resets the pager's currentItem to the saved position and asks the dot holder to show an indicator for the list size. The adapter's own names, ads, titles and pageWidth/pageHeight, describe ads, yet the same lists hold the ordinary image pages and their URLs. So I am renaming them to views, urls, imageWidth and imageHeight, and urls becomes nullable because a page may have no URL. The controller follows with dotsHolder, currentIndex and currentUrl. I am also adding a flag for whether the pager is being touched, so zoom handling can check it.

The behaviour must stay the same. The insert at index 2 still needs two pages already, or add throws. removeLastAd still removes the "PHOTO ADD" entry, and the indicator still counts the views list. Other callers of the old names probably need a look. A test should check that after an ad is inserted, views and urls both hold it at index 2, the current item is restored, and the indicator gets views.size.